The user monitor controller passes bare byte literals as message types, (byte) 3 when confirming a submitted concurrent request and (byte) 1 for the audit-cleanup warning dialog. Readers cannot tell what these mean. The calls should state the message type by name, with identical behaviour.

Today, when a request ID comes back, the controller throws an OAException for FND "CONC-SUBMITTED REQUEST" with the REQUEST_ID token and message type (byte) 3. Later, for the AUDIT_CLEANUP_PERF_WARNING case, it builds an OADialogPage with type (byte) 1. The intent is probably a confirmation and a warning, but the numbers do not say so, and a typo would go unnoticed. OAException already exposes named message-type constants, so I'll use OAException.CONFIRMATION and OAException.WARNING. That is better than adding local constants, which would duplicate the framework's definitions.

The key risk is a silent behaviour change. I need to check that CONFIRMATION is 3 and WARNING is 1, and that the OADialogPage constructor accepts the same byte type. The ex.setMessageType((byte) 1) call just before the dialog stays as it is here. Nothing else needs to change. A test or manual check should confirm two things: submission still shows the confirmation message with the request ID, and the audit-cleanup dialog still renders as a warning with its Yes and No buttons.